Several list operations in the user/attendee recycler adapter misbehave at the edges. The int-array membership check `linearIn` compares array identity, not values. Inserting a batch at a position equal to the item count is refused instead of appending. A range removal that ends exactly at the last row is refused, and the backing dataset is trimmed inconsistently. Appending a single item leaves a lone empty-view row in place. Bulk removal during iteration sends removal notifications for the wrong positions. All of these should behave as their names suggest, so the displayed list stays correct and in step with its data.

Today `linearIn` wraps each int[] with `Arrays.asList`. With a primitive array that yields a one-element list holding the array itself, so `containsAll` only succeeds when the two arrays are the same object. A wrapper like `Integer[]` would avoid the primitive trap, but it means copying the arrays. It is simpler to stream `contained` and check that each value shows up in `contains` via `IntStream.of(...).anyMatch`. The cost is quadratic, but these arrays are probably tiny. I need to make sure `IntStream` is imported.

The bounds checks have off-by-one errors. `addItems` bails when `position >= getItemCount()`, so appending at the end is impossible. It should only refuse `position > getItemCount()`. `removeItemsInRange` rejects `position + count >= getItemCount()`, which blocks any range ending at the last row. The correct guard is `>`. The dataset trim has the same flaw: `position + count < dataset.size()` skips the trim when the range reaches the end. Loosening it to `<=` lets `subList(position, position + count)` stay valid and keeps `dataset` aligned with `items`. I should double-check whether `dataset` and `items` can differ in length when header or empty rows exist. The comment still notes they can drift, and that needs a look.

In the iterator loop that removes rows and calls `notifyItemRemoved(i)`, `i++` runs unconditionally. After one removal, every later notification points past the real shifted index, by one more row for each removal so far. Incrementing only for kept rows keeps `i` equal to the current adapter position.

For `addItem(T, int)`, when `isEmpty()` is true but `items` still holds a row, that row is the empty-view placeholder. I remove it with `notifyItemRemoved(0)` before appending at `items.size()`. That assumes the placeholder always sits at index 0, which I should verify against how it is inserted.

Tests should cover the following:
- `linearIn` with distinct arrays of equal values, plus a missing value.
- `addItems` at exactly the count and at count plus one.
- Removing a range that ends at the last row, checking both `dataset` and `items`.
- Removing consecutive matching rows, asserting the notified indices.
- Appending to an empty adapter, which should yield exactly one row.